In the services tabs, every featured and other-services row or grid cell shows a generic placeholder icon instead of the service's own icon. Before the holder-specific binding runs, the adapter overwrites each Service's image name with a fixed "featured_services_icon" or "others_services_icon". Because the object in the backing list is mutated, the real icon name is lost for good. Each service should show the icon its data specifies, with the existing fallback image used only when that name cannot be resolved, so users can tell services apart at a glance.

In the bind method, `service.image` is set to "featured_services_icon" before any type check. Each holder branch then sets it again: the featured list and grid branches use the same featured name, and the OtherServicesListViewHolder and OtherServicesGridViewHolder branches use "others_services_icon". The loading logic below reads `service.image`. A local image goes to DSGImageLoader. Any other name is looked up as a drawable resource, and R.drawable.general is the fallback when the lookup fails. So the image name from the data never reaches the loader. The comment near viewType handling even says the holder class decides which icon name is bound, which is the wrong design. The writes also change the shared Service instance, so rebinding, or any other screen that holds the same object, sees the replaced name.

The fix is to remove all five assignments and let the loader use the name the data supplies. I won't replace this with a per-holder default applied only when `image` is empty. The loader already has a fallback path, and adding another default would keep the adapter writing to model objects. I'll also trim the comment so it no longer says the holder class picks the icon name.

There are edge cases. A null or unknown image name should now go through the existing resource lookup and end up on R.drawable.general, assuming that lookup handles null, which still needs a look. Local images depend on `isLocalImage` together with the real name, so they should now work too. A test should bind a featured item and an other-services item that each have a distinct image name. It should check that the displayed resource matches that name and that `service.image` is the same after binding.